The home screen's cleaner list lacks test coverage for two behaviours users depend on. When a supported social app such as WhatsApp is installed, its cleaner group should appear in the list the next time the screen resumes. When the user answers the storage-permission prompt for that cleaner, granting everything should open the feature. Refusing any permission should remember the denial and open nothing. Both behaviours should be checked by the start-screen tests so that changes to the list or to permission handling cannot quietly break them.

The start-screen tests already launch `MainActivity`, read the `ExpandableListView`, check the "Popular" header and click the app manager entry. They stop there. Nothing exercises how the list reacts to an app being installed, and nothing calls the fragment's permission callback. The list is built from installed packages and the permission path branches on the grant results. Both are easy to regress without anyone noticing. I also want the manual `StartApp` runner to go from the launcher past the first-run consent and splash to the real screen, so it shows what a user actually lands on.

For the install case I extend the existing test rather than writing a new one, because it already holds `list` and `main`. I use Robolectric's shadow package manager to install a bare `PackageInfo` for "com.whatsapp". I don't recreate the activity, because that would rebuild the views and leave `list` stale. Instead I reach the home fragment through the nav host registered at `R.id.nav_main_3_security_scanner`: its child fragment manager's primary navigation fragment. Then I call `onResume` on it directly. After that I expect three groups from the adapter, with the group at index 2 holding exactly one child, the WhatsApp cleaner. This relies on the list being refreshed in `onResume`, which is the behaviour I am pinning down.

For permissions I write a separate test. I grant READ and WRITE external storage on the shadow application and take the request code from `AppType.WHATSAPP`. Calling `onRequestPermissionsResult` with all zeros must start an activity, which `next(main)` returns. Calling it again with one -1 must mark `ShareEvents.INSTANCE.isPermissionDenied(AppIdentifier.WHATSAPP.getId())` and start nothing.

One edge case matters here. The permissions stay granted on the shadow in the denial call, so the test only passes if the fragment goes by `grantResults` rather than re-querying the permission. That is probably correct behaviour, and the test records it. The `assertNull` is meaningful only because the earlier `next(main)` has already taken the first intent. The new code needs imports for androidx `Fragment` and `AppIdentifier`.